The base refresh activity does not build: it imports its refresh wrapper and the refresh-layout types from packages the project cannot resolve. It should compile against the common library and the SmartRefreshLayout API, like the base refresh fragment, so refresh screens built on activities work again.

Right now the activity base imports WrapRefresh from app.core.common.base, and RefreshLayout and OnRefreshLoadMoreListener from the d.s.a.b.d packages. Those names are unclear and do not match the libraries the rest of the code uses. I am pointing them at com.alsano.common.base.WrapRefresh and the com.scwang.smart.refresh.layout api and listener types. That matches the common helper and the refresh fragment's refresh-layout types. Any activity subclass that overrides onRefresh or onLoadMore with the old parameter type has to move to the scwang RefreshLayout, the same way BookRankRightFragment does, so those subclasses still need a look.

The observers use method references, this::onRefreshFinished and this::onLoadMoreFinished. These probably stop compiling because the view model's type bound reaches this class raw. The event's value then arrives as Object, not List<T>. I could tighten VM's bound to carry T, but that touches every subclass. A lambda with an unchecked cast to List<T> keeps the signatures as they are and matches what the fragment does.

The view model documents that null means the request failed and an empty list means there is no more. The cast passes null through, so onRefreshFinished has to keep handling it. A test should check that a list, an empty list and null posted to each event all reach the right callback.